The scorecard parser's pull-parser loop keeps the current event in a misspelled variable, "cureentEvent". That makes the loop harder to read and search. It should carry a clear, correctly spelled name. Parsing behaviour must stay exactly the same.

The parser sets input with a null encoding and reads the first event with getEventType(). It then loops while the event is not END_DOCUMENT and isOver is false, switching on the event to handle START_TAG and END_TAG. At the bottom it advances with parser.next(). All of that state lives in "cureentEvent", a typo that reads badly and defeats searching. I'm renaming it to eventType, which matches XmlPullParser's own getEventType() naming and is the usual idiom for these loops. I considered "currentEvent", but eventType says more precisely what the int holds.

This is a pure rename inside one method. The variable appears in the declaration, the initial assignment, the while condition, the switch, and the next() assignment, so I update all of those together. Nothing else in the method is touched. The nextText calls that consume text and end tags don't reference the variable. The same cleanup pass fixes other unclear names in the adapters, but they don't interact with this file. No behaviour changes. Existing parsing tests, if any, should pass unchanged. A useful check is that a sample scorecard still yields the same innings, batting and bowling data.